Direct UDP voice clients need the same room settings that web clients get through the relay sync: groups, spatial audio, global audio overrides, speech-to-text mode, max voice distance, global and proximity groups, megaphone mode and per-player voice policies. Today that settings object is built only inside the coordination task's sync payload, so a direct voice session cannot get it without a second copy of the logic. The direct voice server should send exactly the same roomSettings the relay gets, so both kinds of client always agree on how the room behaves.

In CoordTask's run path, the room settings JsonObject is assembled inline and attached to the sync body as "roomSettings". It reads about a dozen plugin setting fields. It computes maxVoiceDistance by clamping either the global audio radius (when forceGlobalAudioSettings is on) or the config value direct-voice.max-distance (default 48) into the range 4 to 256. It fills globalVoiceGroups and outsideProximityGroups from the group manager only when groups are enabled. It also adds the voice policy manager's JSON, or an empty object if that manager is null. All of this lives inside one local variable in the middle of the sync, so nothing outside the sync can reuse it.

The new DirectVoiceServer is meant to push room settings to its sessions over control packets. It holds a volatile settings field and a settings version for the receiver thread, and broadcastSettings and sendSettings are part of its API. It needs exactly this object. Writing a parallel builder there would let the two drift apart: a new setting added to one and not the other, or a different clamp on maxVoiceDistance, and direct clients would behave differently from relay clients in the same room.

So I'm moving the body out into a package-private static method, roomSettings(VCMCPlugin), on CoordTask. The sync then just calls root.add("roomSettings", roomSettings(plugin)). I'm keeping the same key order, the hard-coded requireAuth true, speechToTextDirectChat false and the empty forceSfuGroups. That way the relay payload is unchanged. I considered putting the builder on the plugin or on DirectVoiceServer instead. But CoordTask already owns the format the relay expects, and a static package-private method there is the smallest move. It has no dependency on the task's instance state, so the direct voice server can call it without holding a task reference.

There are edge cases to keep. The method must still handle a null voice policy manager. It must return empty arrays rather than omit the group keys when groups are off, because clients probably read those keys unconditionally. Each call returns a fresh object. That matters, since the direct voice server stores it in a volatile field read from another thread, and sharing one mutable JsonObject between the sync and the UDP thread would be risky. The method reads Bukkit config and group manager state, so callers should probably invoke it on the main thread and then hand the result off. That is how the sync already uses it before scheduling the async send.

Elsewhere, DirectVoiceServer needs to call this when it refreshes its settings snapshot and bump its settings version when the content changes. I should also check the existing CoordTask imports, since JsonArray and JsonObject are still used. The method's Javadoc notes that it also serves direct voice clients.

For tests, the relay's room view should still carry a roomSettings object with the same fields after a sync, so existing sync tests must pass untouched. The direct voice test should check that an app client receives a control packet with the settings. If feasible, it should also check that the settings match what the relay got, for example maxVoiceDistance with direct-voice.max-distance unset equalling 48, and the group arrays reflecting the group manager.